The field in IndexFragment that holds the auto-scroll TimerTask for the ad pager is called pollTask. It polls nothing; it only drives the periodic pager scroll. The misleading name makes the resume, pause and touch-handling code harder to follow. The field should be renamed to describe what it does, with no change in behaviour.

The fragment keeps one Timer and one TimerTask field. onResume builds an IndexScrollTask and schedules it at a fixed rate of 5000 ms, and onPause cancels it. In IndexTouchListener, ACTION_DOWN and ACTION_MOVE set autoPlay to false and cancel the task. ACTION_UP sets autoPlay back to true, builds an IndexTouchScrollTask and schedules it with the same 5000 ms delay and period, since a cancelled TimerTask cannot be rescheduled. The only problem is the name pollTask, which suggests network polling when the task scrolls the pager. I am renaming the field to scrollTask, which matches the IndexScrollTask and IndexTouchScrollTask classes it holds.

The field is package-private, so the listener reaches it directly. Every access in IndexFragment and IndexTouchListener must change together or the build fails. I still need to search the package for any other reference. Behaviour is unchanged, so compiling is the main check. A test could confirm that a touch-down cancels the task and a touch-up schedules a new one.